The new-post screen has several rough edges. Hold-to-talk dictation loses the last piece of each spoken phrase, and the voice panel can stay stuck if the touch is cancelled. Tapping an image that came from a case opens the video player. Deleting several images in the viewer sometimes leaves some behind. A photo just taken can be lost if the activity is recreated while the camera is open. Loading a case with no check conclusion crashes. The recognizer is never released when the screen closes. All of these should behave correctly.

I'll begin with dictation in ForumAddActivity. Right now onResult returns early whenever isLast is true, so only the intermediate segments reach insertVoiceResult. Then, while mVoiceSendingView is visible, it calls startListening again after every one of those segments. The final segment is thrown away, and any text it carries is lost. Restarting in the middle of a session is probably also why dictation feels choppy. The order should be reversed: insert every result whatever its isLast flag, and restart listening only after the final one. That keeps continuous dictation for as long as the finger is held down, without cutting off a session that is still running.

The hold-to-talk touch handler also needs attention. It resets the panel text and stops listening only on ACTION_UP. If the system cancels the gesture, for example when a parent view intercepts it or a dialog appears, the panel stays in its "talking" state. ACTION_CANCEL should fall through to the same branch as ACTION_UP. On the same theme, nothing releases speechRecognizer when the screen goes away. I'll add an onDestroy that cancels and destroys it if it isn't null, then calls super.

The grid click currently opens the image viewer only for type 0 and sends everything else to openVideoPage. That includes case files, which are often pictures. I want to keep type 1 going to video. For any other type I'll look at the path itself through FileTypeUtils.getFileType and open the image viewer unless it reports 2, which the surrounding code probably uses to mean video. I could have added a separate image type to LocalFileInfo, but that would mean changing how case files are built elsewhere. Classifying by path stays inside this handler.

Deletion returned from the image viewer walks mediaList forward and calls remove(i) when a path matches. After a removal, the next element moves into index i and gets skipped, so two adjacent entries with the same URL leave one behind. Iterating from the end removes every match without skipping anything. This loop is the only change needed for that.

cameraImageUri is a plain field. If the process is killed or the activity is recreated while the camera app is in front, the field is null when the result comes back, and the photo is lost. I'll write it out in onSaveInstanceState as a parcelable and read it back in onRestoreInstanceState. A null Uri should survive that round trip. I still need to check that the activity result handler tolerates a null value if no photo was pending.

When a case loads, wci.getCheckConclusion() can return null even when caseMedical is present, and the code calls getDescription and getConclusion on it directly. Guarding both calls so they yield null lets the existing blank-text checks hide those views. That seems like the right outcome for a case with no conclusion.

A test should pin down several things. Dictation with a final result that carries text inserts that text, and restarts only after the final result. A cancelled touch restores the "press to talk" label. A non-video case file opens the photo viewer, while type 1 and case videos still open the player. Deleting a list containing two adjacent identical URLs removes both. The camera Uri survives recreation. A case with no conclusion loads without crashing.